The interest-add list view holder types its event callback with an opaque, unclear type name, x32, instead of the standard Kotlin two-argument function type. The same unclear names appear in the adapters and helpers around it. Callers should see a recognizable callback signature for constructing the holder and reading its callback. That makes the code readable and consistent with the rest of the codebase.

Today ItemInterestAddListViewHolder stores an x32 in eventBind, takes one in its constructor and returns it from getEventBind. The adapter that builds the holder passes an anonymous x32 whose invoke(Object, Object) forwards to eventBindItem. That lambda returns d36.a. Nothing about x32 tells a reader it is simply a two-argument function. Since invoke has exactly that shape, the right type is kotlin.jvm.functions.Function2, not some new interface.

I am swapping the field, constructor parameter, getter and import here. The adapter has to move in step: its anonymous class becomes a Function2, and the lambda returns Unit.INSTANCE instead of d36.a. The same kind of renaming applies in the header helpers and the compose dialog utility. Callers of getEventBind elsewhere probably need the same retyping, and I should check them. Behaviour should not change. A test should confirm that a nested check-item event still reaches eventBindItem with the right holder and item.